A tunnel's method table becomes visible to other threads as soon as it is created, before its modules are registered. A thread that looks up the same tunnel during that window can get an empty or partly filled table, and its call fails to resolve. Lookups should only ever see a tunnel once all its modules are registered.

Right now, when a tunnel name has no entry in `tunnels`, the code takes the class lock and creates an empty `ConcurrentHashMap`. It puts that map into `tunnels` straight away, then calls `MainBridgeManager.createModules(name)` and runs `registerModule` on each module. The check before the lock probably reads `tunnels` without locking. If so, another thread can pick up the half-built map and miss methods that have not been registered yet. The map probably has to be findable by name while registration runs, because registration likely reaches back into this same lookup under the reentrant lock. That is likely why the entry is published so early.

I will keep the in-progress map in a separate plain `HashMap`, touched only under the class lock. The lookup inside the lock checks `tunnels` first and then this map, so a reentrant lookup during registration still finds the map being filled. Only after every module is registered do I remove the entry and put the complete map into `tunnels`. A test should check two things. First, a concurrent lookup from another thread never sees a tunnel with missing methods. Second, a lookup made during registration still finds the same map.